On the eight-row big home-screen quote widget, rows that have a stock to show are not filled in. Their name, latest price, change and change-percent stay empty or stale, and tapping a row does not open the app on that stock. Names that should be cut to four characters for certain markets are also not cut. Every row with data on the current page should show that stock's quote, and tapping it should open that stock. The widget is useless without this.

In the per-row loop of Big4WidgetService, the branch for an index inside the list works out `stockName` and `stockMark`. It then calls `stockName.substring(0, 4)` and throws the result away, so the truncation never happens. After that the branch ends. Nothing writes the row's views and nothing attaches a click. The branch for an index past the list does act on the layout, mapping `index % pageCount` to a row, so only the rows that have data are probably left untouched.

I'll assign the substring back to `stockName`. I'll also add a static `itemIds` table: one entry per row, holding the row layout id followed by its name, price, rise and markup ids. The present code seems to lean toward an eight-way `if (index % pageCount == …)` chain, but eight copies of the same five calls would drift apart. A table indexed by `index % pageCount` keeps each row's ids together. I'll give it to a shared `WidgetService.setItem` that fills the texts, which BigWidgetService, LargeWidgetService and Large4WidgetService use too, and to `startApp` with the row's layout id. The row number `index % pageCount` also serves as the request code. Each row then keeps a distinct pending intent, so taps don't collide, and page two reuses the same eight codes for the same eight views.

Things to check: `pageCount` is 8, so the table must have exactly eight entries. The truncation must stay limited to the listed market marks. `startApp` is given attributes 2 and 1 of `sdc` as its change figures. A widget test should place the widget and, for a full page and for a later page, check each row's name, price, rise and markup. It should check that a long name is cut to four characters, and that tapping a row opens the app on that row's stock.